The grid adapter in ONAGridView uses a bare `i` as the parameter name for the cell index in `getColor` and `getView`. That makes the code harder to read, and the comments that explain how the personalization color is picked have to talk about "i % numColumns". Maintainers want these methods to name the index for what it is, the adapter position, so the column-color logic and the item lookup read clearly. Behaviour must not change at all: colors, backgrounds and item lookup have to stay exactly as they are. The same cleanup is going on in several other classes.

Right now `getColor(int i)` returns opaque white when `numColumns` is 0 or `interestTagColors` is empty. Otherwise it returns `interestTagColors.get(i % numColumns)`, so each row repeats the same colors from left to right. `getView(int i, ...)` passes `i` to `getItem` and to `getColor` in three places: the expand cell, the empty cell and the normal cell when `mUiType` is `UITYPE_PERSENALIZATION`. Nothing is broken. The only problem is the name, because it gives no hint that the value is the adapter position, and the comment has to repeat the cryptic `i`.

I'm renaming the parameter to `position` in both methods and updating every use in the bodies, plus the comment that describes the modulo. The method just above already returns a variable called `position`, so the name matches what the adapter uses elsewhere. I could instead add a comment or wrap the index in a helper, but a rename is the smallest fix and keeps signatures compatible. Parameter names are not part of the Java method signature, so the `getView` override and any callers of `getColor` are unaffected. I also leave the existing constant names such as `ITME_EXPAND` and `UITYPE_PERSENALIZATION` alone, since renaming those reaches beyond this cleanup. Other classes get the same treatment (`getSpanSize`, `setScrollEnabled`, `onButtonClick`, `updateHeaderText`), each on its own terms.

The main risk is missing one occurrence. If `i` stayed anywhere in the bodies, it would fail to compile, because no other `i` is in scope. So the compiler catches any leftover, and I'll still scan the three `getColor` calls by eye. No test should need changes. If one exists, it should pin down that `getColor` returns white when there are no columns or no colors, and the color at `position % numColumns` otherwise, with the same results before and after.